When connectivity comes back, the engine is supposed to restart every task it paused for lack of network, but some paused tasks can stay paused and need a manual restart. Deleting a task's stored data can also interleave with engine operations that run under the engine's lock, such as pause, so the store and files may be changed mid-operation. Every network-paused task should be considered once connectivity returns, and deletion should not overlap those operations. The comments on pause and on removeDownloadListenerSync also describe their behaviour wrongly and should match what the methods actually do.

The network-recovery branch walks pausedTasks from index 0 upward, reading keyAt(i) and get(key) on each step. That is correct only if nothing removes entries while the loop runs. The body, however, probably resumes eligible tasks, and resuming most likely takes them out of pausedTasks. If so, every later entry shifts down one index, i then moves past the task that slid into the current slot, and roughly every other task is skipped. Walking from size() - 1 down to 0 fixes this with the smallest change: removing the entry at i leaves the lower indices untouched. Copying the keys first would also work but allocates. Decrementing i after a removal is fragile because the removal probably happens in other code, so I prefer the reverse loop. I still need to confirm that the body never adds entries to pausedTasks.

deleteDownloadData reads the record from downloadStore, updates it and removes files, all without holding the engine monitor, while pause and other public entry points are synchronized. Making it synchronized serializes deletion with them. The risk is lock ordering: pause takes the engine monitor and then the downloadingTasks monitor. I need to check every caller of deleteDownloadData so that none already holds downloadingTasks, and that none runs on a thread that another synchronized method waits on, or this could deadlock.

The remaining work is documentation. pause's comment names onPause, but the path it describes goes through DownloadTaskHandler.onInterrupted, which stores and reports status -2. removeDownloadListenerSync sounds like a removal, yet it takes the five-argument set path and adds the listener with isAsync true, so a task that is no longer running can replay its final state to that listener. Tests should pause several tasks for lack of network, restore connectivity, and assert that every one of them resumes. A second test should run a delete concurrently with pause on the same id and check that the result is consistent and that nothing deadlocks.